In the search results track list, long-pressing a track opens the track options dialog, but lifting the finger can also trigger the normal click action, so two things happen at once. Separately, the cover loaded for a row can pair one entry's artist with another entry's URL. Long-press should do only the options dialog, and covers should match their row.

The long-click listener in SearchSummaryTrackAdapter sets up the track, calls TrackDialog.showTrackOptions, hides the keyboard and then returns false. Because that leaves the long press unconsumed, the release also reaches the click listener, so the user gets the options dialog plus the regular click behaviour. Returning true tells the view system the gesture is handled, which stops the extra click. I'll update the comment so it says the long press is now consumed.

renderCCover runs off the main thread and builds its arguments from two sources: the artist from mValues.get(position) and the URL from holder.mItem. The comment assumes both point at the same entry, but if the holder is rebound or the list changes before this runs, they can differ. A mismatched cover can result, or an index error if mValues shrank. I'll read holder.mItem once into a local and take both artist and URL from it, which stops them disagreeing. The position parameter then looks unused for this lookup. A test should check that a long press never also fires the click handler, and that a cover request always uses one entry's artist and URL even after rebinding.